The decorative image in the destination heading tip is announced to screen readers as a heading, even though it is only decoration. This adds a meaningless heading stop for TalkBack users. The image should be hidden from accessibility services completely.

In DestinationHeadingTipContainer, the image with test tag "HeadingTipImage" has a comment saying it is decorative and hidden from accessibility services. It also passes an empty content description. But its clearAndSetSemantics block calls heading(), which clears the image's semantics and then marks it as a heading. As a result, accessibility services see an empty node with the heading role. That goes against the comment and probably creates an unlabeled heading stop when users navigate by headings.

The fix is to keep clearAndSetSemantics and give it an empty block. That removes every semantic property, so the image is truly hidden. The heading import is then no longer used and should go. I keep clearAndSetSemantics rather than removing the modifier, because Compose's image may otherwise expose its own semantics. A test should check that the node tagged "HeadingTipImage" has no Heading semantic, and probably no content description either.